Several Wire message classes do not compile because they name their builder type as a bare `Builder` in the `Message<..., Builder>` superclass. The builder needs to resolve as the class's own nested builder so the message classes build and type-check again.

`CarouselConfigureExtraInfo` declares itself as `Message<CarouselConfigureExtraInfo, Builder>`. In the extends clause of a top-level class, the class's own nested members are not yet in scope. So the bare `Builder` cannot resolve to the nested `CarouselConfigureExtraInfo.Builder`. It fails to resolve, or at best binds to something else. The fix is to qualify it as `CarouselConfigureExtraInfo.Builder`, which matches how classes like `BlockStyle` and `BucketInfo` already write it. I could import the nested type instead, but qualifying in place is the smallest edit and fits the rest of the codebase.

The same bare form appears in `EdgeReRankContextInfo`, `KnowledgePackageRecommendBanner`, `PugcPlayerLearnPlanFeedback` and `PageRequest`, so those need the same treatment. Related fixes elsewhere include raw `Message.Builder` generics and `build()` returning `Message`, and those should be corrected together. I still need to check that this file's nested `Builder` itself extends `Message.Builder<CarouselConfigureExtraInfo, Builder>` and returns the concrete type from `build()`. A test should pin down that the module compiles and that `newBuilder().build()` returns the concrete message type.